The home screen code calls helpers through short, unclear names: a toast called `o2`, an activity launcher called `f`, MMKV reads and writes through single letters, and a banner method called `b`. Some of these come from packages whose role is unclear. The other screens are moving to the named helpers in `me.hgj.mvvmhelper`, and the home screen should match them. Its behaviour must stay the same: subject switching and storage, banner loading and clicks, activating a code before entering the question page, and the toolbar. This matters because nobody can review or safely change calls they cannot read.

Today `HomeFragment` works, but almost every framework call in it is unreadable. The subject id is read with `mmkv.b("PARENT_ID")` and the name with `mmkv.d("PARENT_NAME")`. The chosen category is saved with `mmkv.f` and `mmkv.g`. `o2("激活成功")` shows the activation message, and `f(YatiActivity::class.java)` opens the question page. The banner is filled with `banner.b(list)`. Clicks come through `click` from `lib.common.ext.view`, and `NetState` comes from `lib.common.net.state.manager`. I can't tell from the call sites what each letter does, and the sibling files are being moved to `me.hgj.mvvmhelper` names like `showToast`, `openActivity` and `clickNoRepeat`. I'll do the same here so the whole project uses one helper library.

Most of the mapping follows from how each call is used. A read that goes into `putInt` or an `Int` field becomes `decodeInt`. A read followed by `?: ""` becomes `decodeString`, which can return null, so the elvis stays. Both writes become `encode`, and overload resolution picks the Int or String version from `cateId` and `cateName`. I keep the keys `PARENT_ID`, `PARENT_NAME`, `cate_id_key` and `cate_name_key` exactly as they are, so values already stored on devices still load. I still need to confirm that `decodeInt` returns the same default as the old read when the key is missing, because `SubjectListActivity` gets that value through `DATA_KEY`.

For clicks, `setOnclickNoRepeat` takes the same varargs-plus-lambda shape as `click` around `tvSwitchSubject`, and it keeps the debounce that the name implies. The toast becomes `"激活成功".showToast()`, and both launches of `YatiActivity` become `openActivity`. The banner needs the most care. I assume `b` builds the pages and is the banner's `create`. The click hook becomes `setOnPageClickListener`, which takes the same `(view, position)` lambda. That needs checking against the banner class actually in use. Otherwise the click that starts the activation flow may never fire, or data may be set without refreshing the pages. Wrapping the `vip_card == null` branch condition in parentheses is cosmetic.

The toolbar call `initBack` is the one spot where I change arguments and not just names. It currently passes `0, 0` for what look like the two color slots, plus a `null` callback. I plan to pass `R.color.white` and `R.color.black` and an empty lambda. That is probably needed if the callback parameter is non-nullable, and the colors give explicit values where 0 left them undefined. I'll check the `initBack` signature and compare the toolbar with the other screens, because this can change how the toolbar looks.

The control flow stays as it is. Changing the subject still sets `appViewModel.subject`, which drives the label and tabs, and then persists the category. A banner tap without a vip card still opens `showActiveCodeDialog`, and a blank code sends no request. A successful `useVipCardCode` still dismisses the dialog and reloads user info. The `userInfo` observer still opens `YatiActivity`, which finishes the tap that started with the code. With a vip card, the tap opens the page directly. Other files in the same migration, such as `YatiAdapter`, `PDFActivity` and `YatiActivity`, get the same kind of renames, and any further callers of the old packages need a look.

Tests should pin down four things. Choosing a category writes the same id and name under the same keys, and the intent carries the stored parent id. A banner tap with no vip card shows the dialog and sends nothing for a blank code. A tap with a card, or a successful activation followed by the user-info reload, opens `YatiActivity` exactly once. The banner list from `getBannerList` is shown and also stored in `appViewModel.banner`.